The nurse consult test does not really act as the nurse. It signs in, but requests go out without the nurse's own token. It then checks that the phone pager and a phone consult's details show 刘婷, which does not prove the nurse sees her own consults. The nurse's video consult details are not covered at all. The test should sign in as the nurse and check three things: her phone pager lists her consults, one of her phone consults opens with its content, and one of her video consults opens. A regression in nurse-side consult loading should fail here.

Today listsAndShowsPhoneConsults calls Doctor.signIn() and opens MNurseConsultPhonePagerActivity. It waits for 刘婷 to appear, then opens MNursePhoneConsultDetailsActivity with arg0 "4005" and waits for 刘婷 again. Nothing ties the session to the nurse. The requests probably carry whatever token the sign-in left, so a pager that lists the wrong consults could still pass as long as that patient name shows. The class doc claims the nurse's phone consults are covered. Video details are never opened, so MNurseVideoConsultDetailsActivity could break unnoticed.

My plan is to keep Doctor.signIn() and then set the nurse's token with UrlHelper.setToken("token-2001"). The stub should then answer as that account. That looks more direct than adding a separate nurse sign-in helper, though it is worth checking that setToken really carries through to every request these screens make. With the token set, the pager should list the nurse's own consults, so I wait for 陈晓, which I expect is a patient on one of her consults. For the phone details I switch to consult 4010 and wait for 电话咨询服药时间. That is the consult's own text rather than a patient name that could come from anywhere. I still need to confirm 4010 is a phone consult belonging to the nurse in the stub data. I also add MNurseVideoConsultDetailsActivity with arg0 "4009" and wait for 刘婷, which is probably that video consult's patient. Each step keeps the existing waitFor-then-assertTrue pattern, and I update the class comment.

Other tests' expectations change alongside this one. For example, the doctor's 已回答 list now expects 2 items. So the shared stub data probably gains consults, and I should check that 4009 and 4010 do not leak into lists that other tests count. The picture consult test stays as it is. In the end the test should show that, under the nurse's token, the pager shows her patient, and that both detail screens load real content for her consult ids.